When the folder list is rebuilt, for example after the sort order or layout changes, the old list adapter is swapped out without being shut down. It keeps its Firestore listener alive. Repeated rebuilds then pile up background listeners and reads that nothing displays. The old adapter should be properly retired before its replacement takes over.

Right now the query-building code creates a new FirestoreRecyclerOptions and assigns a fresh FoldersAdapter straight over the existing foldersAdapter field. It then calls stopListening on the new instance and sets it on recyclerView. The comment says the previous adapter is "simply replaced", but a FirestoreRecyclerAdapter that was listening keeps its snapshot listener until stopListening is called on that same instance. Dropping the reference therefore leaks the listener. That costs reads and may keep callbacks pointing at a dead adapter.

The fix is to call stopListening on the existing adapter before reassigning the field, with a null check because the first build has no adapter yet. I'll update the comment to match. I'm leaving the later stopListening and the startListening flow as they are; where startListening happens probably needs a separate look. A test should rebuild the list twice and check that the first adapter is no longer listening.